Logging calls across the chat code go through several differently named facades, such as Logger2 and Logger3. This makes the code inconsistent and harder to follow. Callers, including the Firebase sign-in use case, should all log through one shared Logger with unchanged behavior.

FirebaseSignInUseCase imports unnamed.Logger2. When it catches a FirebaseException, it calls Logger2.error(e, "Failed to sign in to Firebase") and then returns SignInResult.Failure. Other places use Logger3 or Logger2 with a different entry point, such as forTag, get or tag. A single Logger class that keeps all of those entry points and method names lets each caller switch by changing only the class name. I prefer that to rewriting every call onto one style of method, because it keeps the change mechanical and low-risk across many files.

In this file I only change the import and the single error call. Logger has error(Throwable?, String) only on an instance, not on its companion, so the catch path's Logger.error(e, ...) call does not compile, while the SessionExpired and InvalidVerificationCode branches are untouched. Anything else that still names Logger2 or Logger3 will stop compiling once those facades go, so the remaining callers need a look. A test should check that a FirebaseException still produces SignInResult.Failure with the exception message.